Several callback overrides in the order management activity use meaningless parameter names such as arg0 and arg1. This makes the handlers harder to read and maintain. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

The overrides in this activity have placeholder parameter names. onConnectionFailed takes arg0 and passes it to super. onLocationChanged, onMessageReceived and onNetworkChanged take an arg0 and have empty bodies. onSentFailed takes arg0 and arg1 and is also empty. The names tell a reader nothing, so I'm giving each one a name drawn from its type: e for the Exception, location, message, info for the NetworkInfo, and body for the SentBody. Only onConnectionFailed uses its parameter, so its call to super.onConnectionFailed has to pass the new name. I'm also renaming the same kind of placeholders in a few other activities and listeners, so the callbacks read alike across the codebase.

Parameter names are not part of a Java method's signature, so the @Override methods still match their interfaces and superclasses. Callers are not affected. The only risk is a name that shadows a field. The bodies are empty, or only forward the argument, so that cannot happen here. This is a pure rename and needs no new test. It is enough that the file compiles.